The player screen's view model carries a set of thin playback controls: toggle play, seek to a position, seek by an offset, and play next. Each one only forwards to the player controller or to the episode reload, and nothing appears to need them here any more. They widen the view model's public surface and suggest a second way to drive playback beside the controller. I want them gone, so the view model keeps only the logic it truly owns: source selection, fallback, skip ranges and settings. Playback behaviour must not change.

Today the view model exposes four small public functions near the skip-range handling. togglePlay reads the controller's stateView, casts it to PlaybackUiState and calls pause when playing, otherwise reset, which per its comment restarts from the beginning once ended. seekTo passes the position straight to player.seekTo. seekBy adds the offset to player.player.G0(), which is unclearly named but documented as the engine's current position, and seeks there. playNext just calls reloadEpisode. None of them holds state or adds a check the controller lacks, so they are pure pass-throughs.

The need is about surface area, not a bug. With these in place a screen can reach playback through two routes, the view model or the controller, and they could drift apart. The skip function above them does real work: it records the range in skipped state before seeking to range.endMs. That is view-model logic, and it stays. The four forwarders do not, so I remove them and keep everything else in the class as it is.

I could mark them deprecated or make them private instead of deleting them. Deprecation only makes sense if callers remain to migrate, and nothing else in the project changes alongside this, so I expect no callers. Making them private would leave dead code in place. Deleting is the honest option. I still need to search the project, including any Compose screens and tests, for togglePlay, seekTo, seekBy and playNext on this view model before removing them. Because no other file changes, any remaining reference would fail to compile, and that is the backstop.

Some care is needed with what stays. reloadEpisode loses the caller playNext gave it. I need to confirm it is still reached some other way, or note that it may become unused. player.reset and player.pause are untouched on the controller side. The skip function's own player.seekTo call also remains, so seeking as a capability does not leave the class. It simply stops being a public entry point. Nearby code in the fallback path, tryNextServer, savePreferredTrack and the web-embed branch of selectSource keeps its logic. Only its layout moves. Kotlin ignores indentation, so those blocks behave exactly as before, as long as every brace still closes the same scope. I check each brace against its scope rather than trusting the indentation.

There are edge cases only in what the removal stops covering. seekBy did no clamping, so a large negative offset passed a negative position to the controller. Whoever drives seeking now goes through the controller and gets whatever bounds it applies. togglePlay's choice of reset over resume for a paused, non-ended state was the controller's decision anyway, so moving callers to the controller does not alter that.

For verification, the main check is that the project builds with no references to the removed functions. A focused test should pin down that the skip path still records the range in skipped and seeks the player to range.endMs. Existing fallback tests should show that a failing server is still put on cooldown, resume position is saved, and the next server or web embed is chosen as before. Together these show the cleanup removed only the forwarders.